The sticker editor has two preview bugs. First, the keyboard preview background is painted after the stickers, so a user's photo is hidden behind it. Second, when the screen size changes from one that left side gaps to one that does not, the old side gaps are kept and the preview sits off-centre. Stickers should appear on top of the preview, and each refit should start clean.

Right now StickerView.onDraw draws the images in mImages first, then the debug info and drawShapes, and only then the background bitmap mbitmap into its fitted rect. Any sticker under the preview area is therefore covered. The fix is to move the mbitmap block to the top of onDraw, so the order becomes background, stickers, debug points, outline, and then the dimming overlay. I need to update the order comment to match. The refit code, in both onDraw and setCutMode, fits the bitmap to the width first and falls back to the height when it is too tall. It sets gapRect.top and bottom each time, but it only writes left and right in the too-tall branch. A later fit to the width therefore inherits the stale side gaps. Resetting gapRect.left and right to 0 next to top and bottom, in both places, fixes that without restructuring the branches.

For the tests, the existing photo test should also render the view into a 320x470 bitmap and check that a pixel inside the photo is red, not the preview. A new test should call setCutMode with a wide 960x270 screen and expect mImageRect.left to be 240. It should then call setCutMode with 320x470 and expect left to return to 0, with top at 145.